Back actions and the login-finish check in this dispatcher do the wrong thing. Several cases that should take the user back a screen call refresh on the ChannelSender, which reloads instead of navigating. The check for whether login can finish reads a "current value" helper rather than asking the navigation rules. Back should leave the current screen through the app's navigation manager, and the login-finish answer should come from navigation state, so these match the other dispatchers and settings screens.

Right now TaskInvoker2 routes cases 1, 3, 12, 22 and 23 to ChannelSender.refresh(). Those are back/close handlers, so pressing back reloads the current content and the user stays where they are. Case 9 returns ChannelSenderHelper.currentValue(channelSender), which only reads whatever the sender holds at the moment and says nothing about whether login is allowed to finish. ChannelSender is now the navigation manager: it holds a back stack of DeeplinkEntry items and has popBackStack(), which leaves the shown screen but never pops the first entry, the main screen. The fix is to call popBackStack() in each back case and to ask NavigationGuards.canFinishLogin(channelSender) in case 9. I am not changing refresh itself, because the loadMore case and the other non-back cases must keep their current behaviour, and TaskDispatcher and DispatchingFunction need the same switch from refresh/close to popBackStack so that back behaves the same everywhere.

The edge case is a back press on a stack that holds only the main entry. popBackStack must leave it unchanged instead of emptying it. A test should check two things. Each of these cases should take one entry off a stack that has several. With a single entry, the stack should stay the same. Case 9 still returns the guard's value, so a test should also cover what canFinishLogin returns, which still needs a look.